In the /grimal tregua list, the "[ Desmarcar]" button next to a marked species does not work. Species are namespaced ids such as minecraft:creeper, and the button sends the id unquoted, so the command it runs probably fails to parse. The per-mob button, the "remover_mob" path and "limpar" are expected to work, and clicking the species button should remove that species from the truce.

The operator commands under /grimal also have no tests: skills, blindness, cooldown clear, circulos and tregua. They should be covered, including the exact commands their chat buttons send, so a regression like this one is caught.

BloodSanctuaryManager builds the species unmark button with the command "/grimal tregua remover_especie " followed by the raw specId, and attaches it as a RUN_COMMAND click event. The id is namespaced, so the command carries a colon. If remover_especie reads a plain string argument, which I still need to confirm in its registration, an unquoted word with a colon will not parse. The click then produces a parse error instead of removing anything. The per-mob button takes a UUID, so it is probably unaffected.

I have two ways to fix it. I could turn the argument into a greedy string or a resource location, or I could quote the id in the button. The circles command already takes its dimension quoted: the [✖ Desligar] button runs /grimal circulos toggle "minecraft:overworld" 0 64 3. Quoting the species id keeps the two buttons consistent and leaves the command's argument type alone. Anyone typing the command by hand can still use the quoted form. So the whole production change is wrapping specId in escaped double quotes. The tests will exercise the quoted form that the button sends.

The bigger part of the work is coverage in CommandsTest. It can reuse the helpers from CommandsAndCirclesTest by static import: mana, be, run, circle and has, plus ManaEventsTest.spawn. I want to use the command text exactly as a player or a button would send it.

For skills, the tests should pin down these behaviours:
- set and then read back "Nível 20/50".
- add clamps to 0..50, so 45 plus 10 ends at 50 and a negative add on 0 stays 0.
- setting a player by name (Dev) reaches ClientManaData.
- max fills every skill and raises the extended bond to 3 on the client.
- reset zeroes the skills and the bond, and puts max mana back to BASE_MAX_MANA even after maxmana 300.
- with op off, changes are refused.

For blindness, the tests should cover:
- set 537 reads back as "537 / 1000 (53%)" and syncs to the client.
- 1001 is rejected and the value stays at 537.
- clear zeroes it on both sides.

For cooldown clear, I set both ocular cooldown keys in persistent data, give the player the Tsukikage domain effect, and start the client cooldown. After the clear, the keys, the effect and the client tick counter should all be gone. That shows the clear also ends the eclipse waits.

For circulos, I draw two circles. The one at x=40 is beyond the bond, so it should show STANDBY while the near one shows ATIVO with its [✖ Desligar] button. The tests then check:
- running the button's toggle command deactivates the circle, and the list then shows the [▶ Ligar] state.
- desligartodos reports only the one circle that was still active.
- toggling a position with no circle says "não foi encontrado".
- a circle owned by someone else is not listed, and a non-op toggle on it is refused with "não é o dono".

For tregua, I mark a plain creeper and a creeper named Bob using the protection scroll. The list should show the species line and the named mob line. Then:
- running the quoted remover_especie command succeeds the first time and reports "não encontrada" the second time, which is the regression check for the button.
- a malformed UUID gives "UUID inválido", and Bob's real UUID removes him.
- the empty list says so.
- after re-marking, limpar removes everything, and an unarmed attack on the creeper then damages it to 19 health, which proves no mark is left.